Coupon barcodes whose data stops early can break decoding. This happens after the offer, saving value or purchase value, or partway through an optional field. Such input should decode whatever fields are complete and mark the rest as undecodable or not encoded, instead of failing outright.

In CouponData's parser, the saving value, purchase value and purchase code each start by reading a one-digit length or code with rawData.substring(nIndex, nIndex + 1), and nothing checks that a character is still there. If the data ends right after the offer or one of those values, that call probably throws StringIndexOutOfBoundsException. The optional-field loop only guards that two characters remain. Inside it, the other-purchase branches, expiration date and savings type read well past that. A cut-short field would also run off the end.

The parser already uses length checks such as rawData.length() >= nIndex + nSize, so I'm adding matching guards rather than wrapping everything in a catch. In the mandatory section I return early, which leaves later rows at their defaults. In the loop I break before each field's fixed-width parts:
- six characters for an expiration date
- four for a savings type
- the amount plus four more for another purchase amount and its codes.

The tests pin down both cases:
- Data cut after the offer, saving or purchase value gives "Unable to Decode" at row (0, 2).
- Truncated optional tails keep "123" there and "Not Encoded" at (0, 4).